Images placed with an exact 90° or 270° rotation don't render correctly. If the image matrix has a non-zero (0,1) term but a zero (1,1) term, or a zero (0,0) term, the shape image skips rotation or finds no matching quadrant. The image then appears unrotated or wrongly positioned. Quarter-turn rotations are common in documents, so these images should be rotated and positioned like any other rotated image.

In ShapeImage, needTransform is currently true only when both imageMatrix.getValue(0, 1) and getValue(1, 1) are non-zero. For a pure quarter turn, the cosine terms (0,0) and (1,1) are zero while (0,1) carries the sine. That combination fails the test, and the image falls through to the plain scale-and-position path. The (1,1) check doesn't measure whether a rotation is present; the (0,1) term does. So I'll make needTransform depend on (0,1) alone. Unrotated images have (0,1) equal to zero, so they should still skip the rotation path as before.

Fixing the gate isn't enough on its own. Inside, rotateAngle comes from acos of (0,0) over getXScale(), and the quadrant branches compare (0,0) strictly against zero. With (0,0) exactly zero, acos probably gives π/2, and neither the (0,0) > 0 branches nor, presumably, the negative-(0,0) ones match. Relaxing both positive-(0,0) branches to >= 0 makes b > 0 land in the first branch as 90°, and b < 0 land in the second, which uses 2π − rotateAngle, i.e. 270°. I'd rather extend the existing branches than add dedicated quarter-turn cases, because their geometry already reduces correctly when cos is zero. One edge case: a negative-zero (0,0) still satisfies >= 0 in Java. Tests should cover a matrix with (0,0)=(1,1)=0 and (0,1)=±1, checking the resulting width, height and offset. They should also confirm an identity-scaled image is unchanged and that an ordinary 45° rotation still picks its usual branch.